The cell binding for the duration-and-heard-status cell does not line up with the androidx data binding library. Its constructor takes a component type named `iv`, its included-layouts table uses a type named `ViewDataBinding.b`, and it overrides and calls single-letter methods (`a`, `b`, `c`, `d`, `f`) that the library's `ViewDataBinding` does not have. As a result the class does not build against the real library, and its overrides hook into nothing. It should use the library's public types and method names, so the cell binds, rebinds and reports pending changes as data binding expects, with the same behaviour as today.

Today `CellWithDurationHeardStatusBinding` extends `CellBindingBase`. It declares its include table as `ViewDataBinding.b`, fills it through `a(String[], int[], int[])`, and takes an `iv` in both constructors. It maps views with a static `a(...)` and finishes construction with `a(root)` and `c()`. Its overrides are `c()` to invalidate, `d()` to report pending work, `a(int, Object)` to set a variable, `a(int, int)` for field changes and `b()` to execute bindings. It also calls `f()` to request a rebind, `a(BR.item)` to notify, `a((iz) Model)` to register the model and `a(binding)` at the end of `b()`. The meaning of these short names is unclear, and none of them matches the `androidx.databinding.ViewDataBinding` API. That mismatch is the problem.

The fix is to map each call site to the real API by its role. The mapping is: `c` to `invalidateAll`, `d` to `hasPendingBindings`, `b` to `executeBindings`, `f` to `requestRebind`, the variable setter to `setVariable`, and the field hook to `onFieldChange`. The constructor tail becomes `setRootTag(root)` and `invalidateAll()`. The view mapping becomes `mapBindings`, and the final call in `executeBindings` becomes `executeBindingsOn(binding)`. Inside `setCellModel`, the notify becomes `notifyPropertyChanged(BR.item)`. The registration becomes `updateRegistration(0, (Observable) Model)`. Local id 0 matches what `onFieldChange` already treats as the per-property model field. The constructor parameter becomes `DataBindingComponent`, so I need that import and the one for `Observable`.

The include table needs the most care. The library's `IncludedLayouts` takes the binding count in its constructor, so I pass 2. The existing comment says the bindings array has 2 slots, root at 0 and the include at 1. `setIncludes` takes the index of the view that hosts the includes as its first argument, and that is the root at 0. The names, indices and layout ids stay as they are. The `onFieldChange` signature also gains an `Object` parameter between the local field id and the field id. The current body only switches on `localFieldId` and reads `fieldId`, so the new argument can go unused.

I keep the behaviour exactly as it is. `invalidateAll` still assigns `0x20L` rather than ORing it in, then invalidates the included binding and requests a rebind. `hasPendingBindings` still checks its own flags and then the include's flags. `executeBindings` still snapshots and clears the flags under the lock. I considered adding thin shims with the old names that forward to the new ones. I rejected that, because the overrides must carry the library's names for the framework to call them at all.

Other places need the same treatment. `CellBindingBase` probably needs a `DataBindingComponent` constructor, and that still needs a look. `IconBindingImpl`, `PlayerItemBinding` and `PlayerItemBaseBinding` get the same renames. `CellWithEqualizerBindingImpl` also swaps its SDK check for `getBuildSdkInt()` and its text setter for `TextViewBindingAdapter.setText`. The cast to `Observable` assumes `CellWithDurationHeardStatusItem` implements it, which is worth confirming. Several comments still refer to `c()` and `b()` by the old names and could be brought in line afterwards.

A test should inflate the cell against the real library and check four things. First, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Second, `setCellModel` marks the binding dirty and pushes the model's kind into the included binding's `setItem`. Third, `setVariable` returns false for an id other than `BR.item`. Fourth, a property change on the registered model reaches `onFieldChange` with local id 0 and schedules a rebind.